In CoolDriverView, the value read from storage and shown in the contest-date field is held in a variable called `etScore`. The name suggests a score from an edit text, so readers misread what the code does. The variable should be named for what it holds, a saved contest date, with no change in behaviour.

When the view is set up, two strings are read from MmkvProvider's store. One is the pass date, held in `drivePass`, and is written to `tvPassDate` when it isn't blank. The other is held in `etScore`. When it isn't blank, it is appended to a decoded prefix and set on `tvContestDate`. Nothing about that value relates to a score or an EditText. It is a stored contest date that fills the contest-date field. The misleading name is the whole problem here. It probably comes from copy-paste elsewhere in the codebase.

I'll rename it to `savedContestDate`. That echoes `tvContestDate` and shows the value comes from storage. The storage key, the blank check and the concatenation stay exactly as they are, so behaviour can't change. The variable is local to this block, and the IDE rename should catch every use there. A broader cleanup of other odd names is out of scope. No new test is needed beyond confirming that the contest date still appears once a saved value exists.